Pairing by QR code does not work from either connect screen, the full-screen activity or the floating window. The user opens the QR code from the link on the connect screen, but once the code appears the app drops its link to the OneHop service. The key shown in the code, and the new key a Retry shows after the code expires, never reach that service. A phone that scans the code is never connected. QR pairing should work: the shown key must reach the OneHop service, and a phone that scans it must connect in both UIs.

Today, showing the QR code in the window UI goes through `ConnectStateManager.showQrConnectView`. It calls `connectView.showQrConnect()` and then `releaseSdk()`, which calls `onehopSdkAdapter.release()`. The comment there says this is on purpose: releasing the SDK means connecting "continues through the QR code instead". The activity has the same pattern: `ConnectionNewActivity.resetConnectionAdapter` also calls `onehopSdkAdapter.release()`, probably on the same path to the QR screen. I still need to check where it is called from.

That reasoning is backwards. The QR path depends on the same OneHop binding. The key in the code has to be sent to the service as a message of type 116. The phone that scans the code then comes back to us as messages 9, 2 and 7, which carry the device name, the remote device id and the screen size. After a full release, none of that traffic has a channel. The code is drawn and looks fine, but nobody is listening. The Retry button has the same problem: after expiry it draws a new key, but that key cannot be sent either.

What the QR screen really needs to give up is discovery, not the binding. Scanning for nearby devices while a code is displayed is pointless. Keeping the adapter bound is required. So in both `releaseSdk` and `resetConnectionAdapter` I'll call `onehopSdkAdapter.stopDiscovery()` instead of `release()`, and rewrite the comment to say the SDK stays bound so the key and the scanning phone get through. I could instead re-bind after releasing, or drop the call entirely. Re-binding adds a race between the drawn key and a half-set-up connection. Dropping the call leaves discovery running under the QR screen. `releaseSdk` keeps its name for now. It is a little misleading, but renaming it would spread the change.

Since the adapter now stays bound past the QR screen, real teardown has to happen somewhere else. I'll need to confirm that deinit and exit paths still call `release()`. Tests that drive the window UI also leave a bound singleton behind. Their cleanup has to call `ConnectStateManager.getInstance().deinit()` and `OnehopSdkAdapter.getInstance().release()`, and reset the `DvManager`, or later tests will inherit state.

The tests should drive the real user path and check what actually got through, not what was drawn. First turn Bluetooth on: grant BLUETOOTH_CONNECT, enable the adapter and give it an address. Agree to the privacy terms if that button exists. Click the clickable span in `message_connect`, then decode the bitmap in `qr_code` with ZXing and read its `random` query parameter. The test asserts that the last type-116 message holds that key. Next, it idles the main looper 121 seconds so the code expires and clicks `qr_code_retry`. The new key must differ from the old one and must also be the last one sent.

Then the test delivers 9, 2 and 7. In the activity the expected outcome is a started `PhoneScreenNewActivity`. In the window UI, started through `FloatWindowService` with `Utils.secondaryFlag` false, views are found through the shadow window manager. There, `image_connecting` must be shown and the first `DvManager` connect request must target "phone-1". A shared helper taking a view lookup function keeps both cases identical. The helper waits for asynchronous delivery rather than assuming it is immediate.